The generated view binding classes, including the unit converter one, rely on a small set of project-local helpers under the package `unnamed`: a binding interface, a child view lookup and a failure helper. They should instead use the standard AndroidX view binding interface and lookup, and the Kotlin runtime for failures. Then any code that expects a standard view binding can accept these classes, and the local helpers stop being a dependency of the bindings. The binding behaviour must not change: the same views are required or optional, the lookup order is the same, and a missing view still fails with a message that names it.

Today `ActivityUnitBinding.bind` walks the keypad, unit buttons, values and tabs through a long chain of nested checks. It calls `Views.findChildViewById(id, view)` for each one and records the ID it is about to look up in `i`. When a required lookup returns null, control falls through to `Failures.fail("Missing required view with ID: " + resource name of i)`, followed by `return null`. The class implements `Binding` from the same package. The purpose of that package name is unclear, but it ties every binding to helpers that are not the library types. The other binding classes follow exactly the same pattern.

Each helper has a direct library counterpart, so I plan a mechanical swap rather than any reshaping. `ViewBinding` replaces `Binding`. `ViewBindings.findChildViewById` replaces `Views.findChildViewById`. `Intrinsics.throwJavaNpe` with the same message replaces `Failures.fail`. I could make the local interface extend the library one, or turn the local helpers into thin wrappers around the library. That would keep two names for one concept, though, and the whole point is to drop the local layer from the bindings. The library lookup takes its arguments in the opposite order, view first and then ID. That is the one real trap in the edit. Because one argument is a `View` and the other an `int`, the compiler rejects a call that keeps the old order, so I cannot silently pass them the wrong way round.

The `return null` after the failure call stays. The compiler cannot tell that `throwJavaNpe` never returns, so the method still needs a value on that path. As I understand it, `throwJavaNpe` raises a NullPointerException that carries the message. Any caller that catches a specific exception type from the old `Failures.fail` needs a look, because I have not confirmed what that helper threw. The message text itself is unchanged. The string and the `getResourceName(i)` call are the same as before.

Everything else in `bind` has to stay put, and I should not disturb it while editing. `guideline3` and `guideline5` are looked up without setting `i` and without a null check, so a layout variant that lacks them still binds. `linearLayout3` must exist but is not stored. The root is cast to `ConstraintLayout` only after `one` has been found, so a root of the wrong type still throws ClassCastException at that point and not earlier. `switchUnit` still sorts between `source_value` and `tab_view`.

Beyond this class, every binding that imports the local helpers needs the same three replacements. These include the exchange, currency row, date range and finance bindings, and probably more. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to check that each class provides one with a compatible signature. The build also has to depend on the AndroidX viewbinding artifact and on the Kotlin standard library. After that I should check whether anything still uses the local `Binding`, `Failures` or `Views` before deleting them.

A test should inflate or construct a complete unit layout and confirm that every field is bound. It should drop each required view in turn and assert that the thrown message names that view's resource ID. It should remove both guidelines and confirm that the bind still succeeds. It should also confirm that a non-ConstraintLayout root fails with ClassCastException only when `clean` through `one` are present. The same missing-view message check is worth repeating on one small binding, such as the date range one.